Shared display lists handed out by Storage.createDisplayList are kept alive for as long as their ListEngine exists, even after every adapter and screen using them has gone away. Because disposing an adapter leaves the list bound, each engine/class pair pins a bound list in memory indefinitely. A shared list should still be reused while someone holds it, but once nothing references it any more it should be collectible, with a fresh one created on the next request.

Right now SHARED_LISTS is a WeakHashMap keyed by ListEngine, so the engine itself can go away. But the values are plain HashMaps that map the clazz name to a BindedDisplayList. Those are strong references. As long as the engine is reachable, every shared list created for it stays reachable too. Disposing an adapter deliberately does not unbind the shared list, so nothing ever releases it. The cache grows to one live, bound list per engine and class, and none of them is freed while the engine is alive.

The simplest fix is to hold each cached list through a WeakReference. In createDisplayList I look up the reference and call get(). If the reference is missing or has been cleared, I build a new BindedDisplayList with the shared flag true and store a fresh reference to it. Callers keep the list alive for as long as they use it, so reuse still works within that window. I prefer this over adding explicit reference counting or release calls, because those would need every caller to change. A plain put/get on strong references cannot express "while held" at all. The non-shared branch stays as it is.

There are some edge cases. The lookup and creation happen inside the existing synchronized block, so two callers cannot create duplicates. Cleared entries stay in the inner map until they are overwritten, which is a small leak of empty references and probably acceptable. I also need to check whether a collected list still has bindings to its engine that need teardown. A test should show two calls return the same instance while one is held, and a new instance after the list is dropped and collected.